When an essence infuser finishes a job, the infusion outcome it publishes always leaves the source crucible empty. Anything consuming these outcomes cannot tell which crucible fed the infusion. The outcome should carry the persistent identity of the linked crucible whenever one is present.

Right now, when a job completes, the infuser builds a MachineOutcome.Infusion with its own identity from identity.get(this). The slot right after that is hard-coded to null. Every infusion is therefore reported with no source, even though the infuser is bound to a crucible through its link. To fill that slot, I resolve link.target() and look up the block entity at the source position. If it is an EssenceCrucibleBlockEntity, I take its stable identity.

The crucible's identity field is internal to it, so the crucible needs a small public accessor, machineIdentity(), that returns identity.get(this). I use that persistent UUID rather than the crucible's position because the identity survives saves and pickups. Edge cases: if the link has no target, or the block at that position is not a crucible (removed, or an unloaded chunk), the source stays null as before. The publish call remains gated on a non-null actor. A test should check both cases: a linked crucible's identity appears in the published outcome, and a missing or non-crucible target yields null.